SimpleSingleObserver exposes short, unclear names: subclasses override a, c and d instead of the standard RxJava callbacks, and they get a wrapper type instead of a Disposable. The final standard methods only forward to these names. Callers should override onSubscribe, onSuccess and onError directly and receive a plain Disposable. An error should still be logged under the "SimpleSingleObserver" tag.

Right now SimpleSingleObserver marks onSubscribe, onSuccess and onError as final. They forward to a, c and d. The subscribe path wraps the Disposable in a b_2, and a logs through f_2 with the tag "SimpleSingleObserver". Every subclass has to learn this mapping, and onSubscribe cannot be overridden with a normal Disposable. I could keep the forwarders and add well-named aliases. That would leave two ways to do one thing, and b_2 would still leak into call sites. I'd rather drop the indirection: make the three standard methods non-final overridable defaults, leave onSubscribe and onSuccess empty, and have onError log via Timber with the same tag and the "onError" message.

Every anonymous subclass has to move with this, because overrides of a, c and d will no longer compile. That covers the ChooseViewModel load, BaseEditChooseViewModel.checkFiles, and the With thumbnail loader. Callers that called super.a should now call super.onError so the error is still logged. Anything that stored a b_2, such as portraitDisposable, becomes a Disposable. Any other subclasses still need a search. A test should check that a subclass overriding only onSuccess receives the value, and that the base onError logs without throwing.